Three test classes (LoginTest, HomeActionsTest, WebViewTest) each find "the newest login sheet" with their own copy of the same filter-and-take-last logic. Each copy carries its own comment about the guest sheet that Home opens by itself. The tests should share one helper, so the rule and its reason are written down once.

Today, LoginTest's `sheet`, HomeActionsTest's `loginSheet` and the `sheet` lambda in WebViewTest all do the same thing: they filter a list of fragments to `LoginBottomSheet` and take `lastOrNull()`. They take the last one because, for a guest, Home opens its own sheet when it starts with the plan loaded, so an earlier sheet can still be in the list. The three comments explaining this have drifted in wording. I'm putting one function, `newestLoginSheet(fragments)`, in the shared test-helpers file next to `visibleTexts`, with that explanation in its doc comment.

It takes a list rather than a fragment manager because the callers pass different lists. HomeActionsTest joins the parent and child managers' fragments, LoginTest uses only the parent's, and WebViewTest uses `mainFragments`. Keeping each caller's list choice exactly as it is keeps behaviour unchanged. Then each test calls the helper, and LoginTest and HomeActionsTest no longer need to import `LoginBottomSheet`. No new test is needed; the existing sheet tests should still pass.